The login SDK's initialization calls an SDK initializer that does not correspond to the image-loading library the login screens actually rely on. As a result, that library is never properly set up when LoginManager initializes. It should be initialized once per process, and only if it is not already set up, so image views in the login UI work.

Right now LoginManager's initialize stores the context, sets up SharedPrefsHelper with the application context, then checks SdkInitializer.hasBeenInitialized() and calls SdkInitializer.initialize(this.context) if that returns false. The comment says this guard exists so setup happens only once per process. The trouble is that the library the login views probably need is Fresco, and SdkInitializer is not what prepares it. I'll keep the same guard shape and target Fresco directly with Fresco.hasBeenInitialized() and Fresco.initialize(this.context). That way a host app that already initialized Fresco itself isn't double-initialized. This needs a new import.

The Fresco dependency has to be declared in the module's build file. I also need to check whether SdkInitializer is still referenced anywhere or can go. this.context is probably the application context, which Fresco prefers, but I still need to confirm that. A test should check that calling initialize twice, or after the host app has already set up Fresco, leaves Fresco initialized and does not throw.